Persona avatars always render as a flat gradient circle. Some screens need a highlighted avatar with a soft saffron halo, so that a persona stands out, for example a featured or active guru. Callers should be able to request this per avatar. Every existing call site must look exactly as it does today.

PersonaAvatar currently takes a persona, a size in dp and an online flag. It builds a Box that is sized, clipped to CircleShape and filled with the persona's gradient. It resolves the drawable by name and falls back to the emoji. Nothing lets a caller emphasise one avatar. I'll add a trailing boolean parameter, defaulting to false, so positional calls like PersonaAvatar(p, 44, online = false) and named calls like size = 60 keep compiling unchanged.

The halo has to sit outside the circle. So the shadow modifier must come before size and clip in the chain, because clipping first would cut the shadow away. I'm using Modifier.shadow with CircleShape and saffron for both ambientColor and spotColor, at 12.dp elevation, instead of drawing a blurred background. It follows the shape and needs no extra layout. The catch is that coloured shadows only tint on newer Android versions and probably look grey on older ones. To test, check that the default call produces no shadow, and that glow = true adds the halo without changing the avatar's measured size.